The sectioned list adapters look up their row and header holders with a bare numeric tag key, 50331648, repeated in several places and several adapters. Nothing ties that number to the key under which holders are stored, so a mismatch would fail silently or with a cast error. The lookups should use one shared, named key so every adapter reads the same one the holder base writes.

Right now MyIntegralAdapter's getView calls getTag(50331648) on the view from super.getView to find the BasePostionHolder, then removes it from displayList. getHeaderView reads the same number from a recycled convertView to get back its ItemSubTitle. The comments already say the two reads must agree, but a literal repeated across getView, getHeaderView and the sibling adapters (MealRecipesAdapter and the other MyIntegralAdapter) gives no link to wherever the holder is actually tagged. If that key ever changed, these casts would fail or return null at runtime.

I'll switch every read to BaseHolder.HOLDER_TAG and import BaseHolder next to the existing BaseLoadMoreHolder and BasePostionHolder imports. I'm assuming BaseHolder exposes that constant with the value these reads expect, and I still need to check that, and that the code storing holders writes under it. Behavior should stay the same. A test should show that a recycled header view still returns its ItemSubTitle, and that getView still finds and removes the row's holder from displayList.